The ad configuration store carries misspelled and cryptic identifiers. The download-dialog setting is spelled "Diog" in its fields and in the public accessors `isStrategyDownloadDiog` and `isDownloadDiogEnabled`. The strategy parsing loop uses opaque locals such as `ss` and `teamplate`. This makes the code hard to search and easy to misread, and the misspelling leaks to every caller. I want correctly spelled, descriptive names throughout, with callers updated. Behaviour must stay exactly the same, including the keys read from the server JSON, which the backend still sends in their current form.

The store parses a server JSON payload into a site-level config and a list of strategy configs. At site level, `siteConfig.downloadDiog` is filled from `ad_download_diog` with a default of 0. For each entry in `ad_strategy`, the loop binds the object to `ss` and reads a `teamplate` array of template ids into `config.templateIds`. It then reads skip time, ad info, click areas, stream-video and `ad_download_diog` into a `StrategyConfig`. Two public methods expose the dialog setting: `isStrategyDownloadDiog(templateId)` and `isDownloadDiogEnabled()`.

The problem is only naming. The Java identifiers repeat the server's key spellings, "diog" and "teamplate", so the typo now sits in field names and in the public API. `ss` says nothing about what it holds. This is a readability fix and must not change behaviour.

I will rename the Java side only. `downloadDiog` becomes `downloadDialog`, `adDownloadDiog` becomes `adDownloadDialog`, and the two accessors become `isStrategyDownloadDialog` and `isDownloadDialogEnabled`. The locals become `strategyJson` and `templates`. The string literals "ad_download_diog" and "teamplate" stay exactly as they are, because they are the wire format. "Fixing" them would silently make every lookup miss and fall back to the defaults. I also considered having the parser accept both the misspelled and the corrected key, but the backend has not changed, so that only adds a path nothing exercises. Keeping the old method names as deprecated aliases is the other option. That is only worth it if something outside this module calls them, and I still need to check that. If every caller lives in the project, I will update them and drop the old names.

There are edge cases I must not disturb. The two accessors deliberately differ. The strategy one treats any nonzero status as on, and the comment contrasts this with `isStreamVideoDisabled`, which needs exactly 1. The site one requires `downloadDiog == 1`. I keep both comparisons and the existing comment as they are and do not unify them here. The defaults of 0, the `strategies.clear()` before parsing, and the `getLong` call that can throw on a bad template id also stay as they are.

Alongside this, the same clean-up runs through the native and full-screen ad classes. Constructor parameters named `posId`, `resourceUrl` or `adInfo` actually carry a local or cache path. They are passed into `NativeAdBase` and on to `NativeAdLoadCallback`, or into `BaseAd`, so they are renamed to `localPath` or `cachePath`. In `NativeImageAd`, `loaded` becomes `loadRequested`, because `loadImage` sets the flag as soon as it starts a load, not when the image arrives. Generic names like `list` and `js` get descriptive ones. Every call site of the two renamed accessors has to be updated, probably in the splash, reward and download handling code. I will find them by searching, and the build should fail on any I miss.

A test should confirm nothing observable moved. It should feed a payload with `ad_download_diog` set to 0, 1 and 2, at both site level and strategy level. It should assert that `isDownloadDialogEnabled` is true only for 1, and that `isStrategyDownloadDialog` is true for 1 and 2 for a template id listed under `teamplate`. It should also check that an unknown template id yields false and that a missing key falls back to the default of 0.